Error responses where a url element comes before the Code element, or where there is no Code at all, give broken error strings. The url is lost or appears as "null#x". Callers need the last Code text followed by every non-empty url, and null when there is no Code.

Today `parseError` keeps a single `value`, starting as null, and appends "#" plus each non-empty url straight onto it. When a url comes before any Code, the result starts with "null#...". A later Code probably overwrites `value`, which then drops that url. When no Code appears at all, the method returns "null#x" instead of null. So the result depends on element order, and no caller can tell "no code" from a real code.

I'll collect the urls in their own string, starting empty. At the end I return null if no Code was seen, and otherwise the Code text followed by the collected urls. This keeps the "last Code wins" rule and stops urls being tied to whichever Code came first. The doc comment should then say "each url" and state the null case. Separately, a catch block earlier in the class swallows its exception silently, so I'll print the stack trace there, as `parseError` already does.

Tests should pin down:
- Code "E1" then url "x" gives "E1#x".
- url "x" then Code "E1" gives the same.
- Two urls are appended in order.
- An empty url is skipped.
- A url with no Code gives null.